Across the codebase, Kotlin function types such as Function1, Function0 and Unit are written with their full kotlin.jvm.functions or kotlin package names in fields, parameters and implements clauses. This is noisy and inconsistent with files that already use imports. Declarations should use the short imported names so they read cleanly, with no change in behaviour.

In ValueSetterAction, the class already imports kotlin.jvm.functions.Function0 and implements it by its short name. The target field and the constructor parameter, however, spell out kotlin.jvm.functions.Function1 in full. The mismatch is only a matter of style, but it repeats across many classes: ToggleAction, NegatedValueAction, AccountSelectedHandler, BiometricAuthCallback and others fully qualify Function0, Function1, Function2 and kotlin.Unit. The fix here is to import Function1 next to the existing Function0 import and use the short name in both places. I prefer one plain import to a wildcard import of kotlin.jvm.functions, because a wildcard would hide which types each file depends on.

Before using the short name, I need to check that no screens or events type named Function1 would clash with the import. Since this is purely a naming change, behaviour stays the same and there is nothing new to test. A clean compile of every touched file is the real check.